The home dialog file keeps its single shared dialog reference in a top-level private property named HomeDialog. The name is upper camel case, so it reads like a type or class name rather than a variable. Sibling dialog files are being tidied to follow Kotlin naming conventions. This file should match them, so the mutable reference clearly reads as a property. Behaviour must not change: showing, orientation-specific window sizing, and dismissal should work exactly as before.

This file holds one private top-level AlertDialog? reference. showHomeDialog assigns it from AlertDialog.Builder with the kyzhExceptionDialog style and calls show(). It then adjusts the window through it, with right gravity in landscape and bottom gravity in portrait. dismissHomeDialog dismisses it if it is showing and then sets it to null. The only problem is the name HomeDialog. Kotlin style wants lowerCamelCase for properties, and the upper-case form could be mistaken for a class. I'm renaming it to homeDialog, which matches the rebateDetailDialog and giftDialog references in the neighbouring dialog files.

Because the property is private, the rename stays inside this file. The public functions showHomeDialog and dismissHomeDialog keep their names, so callers such as the rebate adapter that calls dismissHomeDialog() are unaffected. I need to update every use: the assignment and show() in showHomeDialog, both orientation branches, and the run block and null reset in dismissHomeDialog. If I miss one, the build fails instead of hiding a bug. I'm deliberately not restructuring the window-sizing code or the single-reference design, whose comment says only the newest dialog can be dismissed. This is a naming change only. A test would at most confirm that show followed by dismiss still closes the dialog and clears the reference. Compiling is the real check.